On the edit profile screen, the user's work experience never gets saved. When someone adds, edits or removes a work experience entry and then saves the profile, the update sent to the server leaves out their experience. The profile save collects picture, basic info, education and job preference, but work experience never joins that save. Job seekers need their experience to persist, because employers rely on it. The screen should show the work experience section. On save, its entries should be sent along with the rest of the profile, in the same one save.

Today UserProfileActivity saves the profile in a strict chain. The picture fragment uploads first, and both its UPLOADED and FAILED tags move on to the next step. Then ProfileBasicInfoFragment, ProfileEducationInfoFragment and ProfileJobPreferenceFragment each get prepareDataModels(userDetails). Each reports back through onDataCollected with its own tag, which starts the next step. When the job preference tag arrives, inintiateUpdateProfile runs. The activity never creates, attaches or calls a work experience fragment. The fragment class exists, but its prepareDataModels is empty, so even if it were called, nothing would reach the request.

The cause has two parts. The activity has no link in the chain for work experience. The fragment neither adds its data to UserDetails nor reports back. Both need fixing. In the fragment, I follow the education step: when there are entries, get the WorkExperience attribute from DBUtils, set the list as its value, and add it to user.getExperience(). Then, whether or not there are entries, call onDataCollected with the tag "ProfileWorkExperienceInfoFragment". That unconditional callback matters a great deal. If it were skipped when the list is empty, the chain would stall, and a user with no experience could never save their profile.

In the activity I add a field and create the fragment with newInstance() next to the others on first creation. I commit it into R.id.profile_work_experience_container under its class name as the tag. On recreation I look it up by that tag, like the others. The layout probably needs that container added, so I'll check the profile layout. In onDataCollected, the education tag now hands off to the work experience fragment, and the new tag hands off to job preference. The order becomes picture, basic, education, work experience, job preference, update. I'll update the comment to match. I could instead have job preference call work experience, or have the activity call all fragments in parallel. But the existing design threads one UserDetails through the steps one at a time. Adding another link keeps the ordering easy to follow and keeps each fragment unaware of the others.

Edge cases. After a config change, the fragment reference comes from findFragmentByTag. If the tag on commit and lookup didn't match, the field would be null, and saving would crash in the education branch. So I use the same class-name string in both places. The tag string in the fragment's callback must equal the literal the activity checks, because it is compared with equals.

In ProfileBasicInfoFragment, setLanguages appends to languagesList and selectedLangList, and it can run more than once as the loaders deliver. It needs to clear both lists first, or the languages sent in the save would come out duplicated. That belongs with this change because a full-chain test would see it.

The test should be a Robolectric run of the edit profile flow. Open UserProfileActivity as the demo job seeker, add a work experience through WorkExperienceDialogFragment, and save. Then check that the outgoing update request carries the WorkExperience attribute with the entry. It should also check that a save with no work experience still reaches the update call, that languages are not duplicated, and that recreating the activity still finds the work experience fragment so the save keeps working.